On the profile screen, the city a user has picked or saved is sometimes lost when the screen's view is rebuilt, for example after rotation or coming back to it. The state spinner seems to report its selection again as if the user had changed state, so the city list resets. The stored state and city should stay as they are.

The state and city spinners are set up in the view code, and the state spinner's OnItemSelectedListener probably treats a selection as the user's choice once stateSpinnerPrimed is set, and then rebuilds or clears the city list. When the fragment's view is made again, Android restores the spinner's saved instance state, and that restore fires onItemSelected once more. It arrives after the flag is primed, so it looks like a real change and wipes the city. The spinner's state is already filled from the profile each time the view is made. So I will stop the state spinner from taking part in parent state saving with setSaveFromParentEnabled(false), instead of trying to tell the restored event apart inside the listener.

The profile-loading path also needs a fix. When it sets a fresh adapter on stateSpinner, the adapter causes its own selection event. I clear stateSpinnerPrimed just before setAdapter, as the cancel path probably already does, so that this event is absorbed and the stored city stays. The city spinner keeps its normal saving, and the city adapter is still chosen from the state's position. I still need to check that the listener actually re-primes the flag on that first event. A test should rotate the screen or return to it with a saved state and city, and confirm the city is kept. It should also confirm that a real state pick by the user still changes the city list.